The order cell controllers compare order source, pay status, delivery status and coupon type against bare numbers: 1 for WeChat, 4 for Alipay, 3 for completed payment, and so on. Readers have to guess what each number means. The checks are repeated across many cells, so if a code's meaning changes, every copy has to be found by hand. The comparisons should use shared, named values so that intent is clear and the codes stay consistent across the UI.

In the take-self "more order" cell, the WeChat badge is shown when getOrderFrom() equals 1. The income amount is shown only when getPayStatus() equals 3, and any other status shows a dash. The same literals appear in sibling controllers. Several compare orderFrom against 4 or 1 to show "自助点餐" or "申请结账". Others check deliverStatus against 1, 3 and 5, and one checks orderCouponType against 2. The cause is plain duplication of magic numbers. ApplicationConfig already holds shared values such as ORDER_STATUS and TABLE_STATUS_ORDER, so I will put named codes next to them there (ORDER_FROM_WX, ORDER_FROM_ALIPAY, PAY_STATUS_COMPLETE_PAY, DELIVER_STATUS_*, ORDER_COUPON_TYPE_FREE). I prefer this to an enum because every data accessor returns a plain int, and switching to an enum would mean touching the model classes as well.

Behaviour must not change, so each constant has to equal the literal it replaces: WX is 1, Alipay 4, complete-pay 3, refuse-ordered 3, cancel 5, waiting-list 1, free coupon 2. The ORDER_STATUS[deliverStatus - 1] indexing stays as it is, along with its out-of-range risk for 0 or oversized values. HangOrderCellController needs a new ApplicationConfig import; the other controllers should be checked for it too. A test should pin the constant values to those literals. Beyond that, rendering a WeChat order with payStatus 3 should still show the badge and the formatted income. Any other payStatus should still show "——".